The shop-order chat bubble and its sibling message layouts still call the old view-helper and bubble-base names, such as createStyledText and setOrtationType, which no longer match the shared API. The layouts should build against the current helper and base-class names, with no change in behaviour: the same text colours and sizes, and the same orientation and group setup before layout runs.

Right now MsgShopOrderLayout builds messageText, tipText and orderLinkTv through viewUtil.createStyledText, passing a colour and a size scaled with pu.scaleHeight(28f). Near the end of init it calls setOrtationType(ortationType) and then setIsGroup(isGroup), before the layout step that depends on both. The shared utilities and the bubble base have moved to new names. The text factory is now createTextView, and orientation is probably a plain ortationType property rather than a setter method. Sibling layouts are being updated the same way: setGroupFlag becomes setIsGroup, layoutBubble becomes bindContent, and ImageLoader2.getInstance() becomes instance.

Here I swap each createStyledText call for createTextView and keep the arguments exactly as they are. I replace the setter with this.ortationType = ortationType. The explicit this is needed because the constructor parameter has the same name and would otherwise shadow the property. The order stays the same: orientation first, then setIsGroup, then layout. I still need to check that the property's setter does the same work the old method did, so that nothing is skipped. A build of the module should pin this down. So should a quick check that a shop-order bubble still renders on the correct side, in both group and one-to-one chats, with the three text views keeping their colours.